The runway screens page their posts from the server poorly. When a user's runway has no local posts, the first page is asked for only on the initial pass; a later reload of the local list that is still empty never asks again. Once the server has no more posts, reaching the end of the list keeps asking for the same page. Wanted: an empty list reliably fetches the first page, and an empty last page ends paging instead of repeating requests.

Today RunwayPostDataProcess calls LoadRunwayPostData and then, if mRunwayPostArray is empty, calls RunwayAddLoadOldData. Any other path that reloads the local list through LoadRunwayPostData skips that check, so an empty list stays empty. RunwayAddLoadOldData sets StartNo to the list size plus one and EndNo to StartNo plus AddCount, then calls SyncUtils.TriggerRunwayRefresh whenever there is connectivity. Nothing remembers that the same range was already asked for. If the server returns nothing, the size doesn't change, and the next trigger sends an identical request, probably again and again.

I'll move the empty-list check into LoadRunwayPostData so every load can start the first fetch. To keep that from looping, I'll add an AskedCount field, starting at -1, that records the list size when a page was last requested. RunwayAddLoadOldData then requests only when connected and the size differs from AskedCount, and sets AskedCount just before triggering. A grown list allows the next page, and an unchanged one stops paging. Being offline doesn't update AskedCount, so a later attempt can still ask. The broader runway fragment has the same flow and gets the same treatment through mAskedCount. A test should check three things: an empty user runway requests the first page, an empty server reply doesn't lead to a repeated request, and newly arrived posts let the next page be asked for.